The shop item buttons set their status icons in inconsistent ways. Some call `setImage`, others call `setSprite`. The eyeliner button also places its price label from the icon's `left`/`top` instead of the `x`/`y` coordinates used elsewhere. I want every shop button to set its owned, lock, cash and coin icons with one common call and to lay out from consistent coordinates. The behaviour should not change, and the code should be easier to maintain.

Today `EyelinerItemButton` picks one of four icons. Owned comes first, then unlockable, then cash when the price is negative, then coin. It sets the chosen icon with `background.setImage` and its label with `priceText.setText`. After the icon is set, it places `background` with `setPosition(nameText.x, nameText.y + 20*scale)`. It then puts `priceText` at `background.left + background.width + 5*scale` and `background.top + background.height - 2*scale`. The sibling buttons do the same thing through `setImage` or, in `DoorColorButton`, `setSprite`. These are `NoseColorItem`, `ObmeLorButton`, `EyeshadowButton`, `ShoeItemButton` and `HeadbandItemView`. I am standardising on a single `setBitmap` call on the image widget. Mixing `left`/`top` with a `setPosition` that the code elsewhere pairs with `x`/`y` is fragile. So I am reading `background.x` and `background.y` here, matching how `nameText.x`/`nameText.y` are already used.

The ordering still matters. The label is positioned only after the bitmap is set, because `width` and `height` come from the icon. The `ShoeItemButton` and `HeadbandItemView` callers pass rendered bitmaps as well as shop icons, so they switch too. Further callers of the old setters probably exist and need a look. A test should check that the label sits 5*scale right of the icon and 2*scale above its bottom for each of the four states. It should also check that the "special" text appears when the level requirement exceeds `GameState.maxLevel`.